The GBP-to-CNY order screens still bind a view model called WithdrawViewModel2, a generic withdraw name that says nothing about what these screens show. The order-info binding, like the rest, should accept the GBP/CNY details view model, so the bindings match the screens' purpose and stay consistent with each other.

Right now the order-info binding's setVariable takes variable id 31, casts the object to WithdrawViewModel2 and hands it to setViewModel. setViewModel stores it in mViewModel and does nothing else: it sets no dirty bit and requests no rebind. The same type shows up in the other GBP/CNY bindings: the main GbpToCny binding, the refresh binding, the completed-details binding, the order-rate item and the timeline binding. So the view model is really being renamed to GbpCnyDetailsViewModel. Every binding has to switch over at once. A mix would leave casts in setVariable that fail with a ClassCastException, or signatures that no longer match. Probably the base classes that declare mViewModel and setViewModel also need updating, but I still need to look at them.

Here I only change the cast and the parameter type. Id 31 and the plain store stay the same, and so does returning false for any other id. A test should set a GbpCnyDetailsViewModel through setVariable(31, …) and check that it returns true and the model is stored. It should also check that other ids return false.